The VideoPlayerUi.AdControls contract now exposes the close, pause and play button models as properties, and the AMC+ ad controls need to follow it. They still implement them as getter methods, so this class no longer matches the interface and the module won't compile until it does.

Right now AmcPlusAdControls overrides getCloseBtnModel, getPauseBtnModel and getPlayBtnModel as functions. The AdControls interface declares closeBtnModel, pauseBtnModel and playBtnModel as non-null val properties, so those overrides no longer match anything. I'll turn each one into an override val with a custom getter and keep the bodies as they are. That includes the leanback check via rootView.context.packageManager, which picks the plain icon on devices reporting leanback and the outlined one otherwise. A custom getter instead of an initializer matters for two reasons. First, it keeps the model fresh on every read, the same way TveVideoControls documents it. Second, an initializer would read rootView during construction, which may not be ready yet.

The comment that ties the pause check to the play check should now name playBtnModel. AmcPlusLivestreamControls gets the same treatment for closeBtnModel. Kotlin callers probably don't need to change, and any Java callers of getCloseBtnModel and the other getters keep working, because a Kotlin val compiles to that same getter. A test should confirm that the pause and play models pick matching icon variants under both leanback states.